Two feedback gaps on the connection control screen. Changing the CPE WAN connection mode fails silently, so the user sees no sign that anything went wrong. Also, while the mobile-data confirmation dialog is open, the data switch can look turned on before the user has confirmed.

Right now the SdkCallback passed to PppManager.setCpeConnectionMode calls relogin() in onSuccess. Its onFailure body is empty. The comment even says a failure leaves the UI unchanged. When the mode change fails, the user gets no feedback and may think it took effect. I'll show UIUtils.showErrorMessage with the operation_fail string, using ConnControlActivity.this as the context, and update the comment to match. relogin() stays success-only. I'm not adding retry logic. A plain error message matches how other failures are probably reported.

In the mobile-data flow, the comment already says the switch should turn on only after confirmation. Nothing forces toggleButtonMobileDataSwitch off while the dialog is up, though. The tap has likely already flipped it to checked. So right after clearTrafficFlag(state) and before ZteAlertDialog.showConfirmDialog, I'll call setChecked(false). The confirm handler should then be the only place that turns it on. Something still needs a look: setChecked may re-fire a change listener and reopen this path. Tests should check two things. A failure callback shows the error. The switch stays unchecked until the user confirms.